Three problems in the plugin dialog helpers. First, opening the OTA countdown dialog again while an earlier countdown is still running starts a second timer, and the old one keeps ticking. Second, each call to show or hide the disconnect warning inflates and adds another overlay to the activity content. Repeated calls stack copies, and the button lookups act on the wrong one. Third, the PE permission is dropped when it is checked on D296 and SUV/MPV vehicles, but those families should send it just like 850/800 and 467D. Each dialog should behave consistently however many times it is opened.

The OTA countdown method resets `time` to 10 and then assigns a fresh daemon `Timer` and `TimerTask` into the `timer` and `timerTask` fields. An earlier schedule is never stopped, so two tasks can end up decrementing the shared `time` and driving the UI at the same moment. A helper named `cancelTimer()` exists in this class. I'll call it right after the reset and before building the new timer. I still need to check that it handles a null `timer`/`timerTask`, which will be the case on the very first call.

The disconnect warning already looks up `R.id.disConnectParentLayout` in the content `FrameLayout` and then ignores the result, inflating `layout_disconnect_warn` and adding it on every call. The `findViewById` calls for `tv_confirm` and the other controls return the first match in the tree, which is the oldest copy. That copy may not even be the one whose visibility was just changed. Removing the old overlay before adding a new one would also work. Reusing the found view is simpler, though, and keeps a single instance. So I inflate and add only when the lookup returns null, and otherwise just toggle visibility. This assumes the layout's root carries that id, which I should confirm. The listeners get set again on each call, and that is harmless.

For the permissions, the PE block only runs for `isBaseTo850Or800` or `isBaseTo467D`. I'll extend the condition with `isSuvAndMpv` and `isBaseToD296`, guarded by `ecuId != null` because I'm not sure those helpers tolerate null. Tests should check three things. Reopening the OTA dialog leaves exactly one countdown. Repeated show/hide leaves one overlay child. A checked, visible PE box on D296 or SUV/MPV adds `PE_DIM`, while a hidden box still adds nothing.